When two push messages arrive close together and the app's main screen is open, the first notification can end up showing the second message's text, type, uid or client. Each incoming message should produce a notification and a stored record with its own values.

Right now onMessageReceived copies recado, tipo_recado, uid and cliente out of the message data into instance fields of the service. When MainActivity exists, the notification is built later on its UI thread, and that deferred work probably reads those fields when it runs, not when it was scheduled. The service instance is reused across messages, so a second message that arrives before the first UI task runs overwrites the fields, and the first task picks up the newer values.

I'll drop the fields and read the four values into locals inside onMessageReceived. Each is assigned once, so the UI task captures that message's own values. I prefer this over synchronizing access to shared fields, because nothing else needs the values to outlive the call. Missing keys still produce nulls. A test should send two different messages before the main looper runs, then check that each notification and each stored entry keeps its own text and uid.